The app launcher harness, run with -Dtest=AppLauncher, always asks Robolectric for native graphics so that it can save a PNG of the screen. On a machine where Robolectric's native graphics library is not available for the OS and architecture, the run fails, and the screen name and visible texts are lost as well. The launcher should still open the app and report the screen and its texts on such machines. It should save the picture only where native graphics can actually work, and say plainly when it cannot.

Right now AppLauncher is annotated with GraphicsMode NATIVE and runs under the stock RobolectricTestRunner. That forces native graphics unconditionally. Where Robolectric ships no native library for the host OS and CPU, the run breaks. The texts are the main output and need no real rendering, yet they are lost along with the picture. Only the final Bitmap draw into target/screen.png needs native graphics.

My plan is a small nested runner subclass, Host, that checks the classpath for the native resource directory matching this machine. It builds a path from os.name (mac, windows, otherwise linux) and os.arch (amd64 or x86_64 map to x86_64, everything else to aarch64), and only then sets the robolectric.graphicsMode system property to NATIVE. I use a static initializer on the runner because the property has to be set before Robolectric configures the sandbox, and a runner class loads before that. An annotation cannot be conditional, so dropping GraphicsMode is necessary. Probing for the resource directory is cheaper and more honest than trying a native draw and catching the failure. The architecture mapping is coarse: any CPU whose os.arch is not amd64 or x86_64 counts as aarch64, so a rarer arch would probably just find no resource and fall back to legacy mode, which is fine.

In launch(), after printing the screen and texts, I check the same property. If it isn't NATIVE, I print that no picture was made and return before drawing. Someone passing -Drobolectric.graphicsMode=NATIVE by hand also gets a draw attempt, which seems acceptable. A check worth doing is to run on a supported machine and confirm the PNG still appears, and on an unsupported one confirm the texts print, followed by the "Picture: none" line.